KxkBottomAdCoverView no longer compiles against the shared utility and image-loading APIs. Its ViewUtils now lives in the consolidated `utils` package, not `common`. The ImageOptions builder's error-drawable setter is now `errorImage` instead of `error`. The view should build again and keep the same placeholder, error, caching and center-crop behaviour in day and night modes.

Today the view imports ViewUtils from `common`. It builds two ImageOptions, a day one and a night one. Each sets a placeholder and an error drawable from the matching no-radius place-holder resource, turns caching on and uses CENTER_CROP. Across the codebase, ViewUtils, ResourceUtils and related helpers are being gathered into a single `utils` package. The imageloader ImageOptions builder now names its error setter `errorImage`. So the old import and the `.error(...)` calls no longer resolve. I am only moving this file onto those names and not adding a local wrapper or alias, because the other callers are moving the same way. A shim would keep two spellings alive.

Behaviour should not change. The same drawables go to placeholder and errorImage, setCacheEnabled(true) and the scale type stay as they are, and the night variant keeps its own resource. I still need to check that `utils.ViewUtils` offers every method this class calls. I also need to check that `errorImage` takes a drawable resource id just as `error` did. The main proof is a clean compile. A test could then confirm that both option sets expose the expected error and placeholder resources.